The player view models name their callback methods with opaque numbered identifiers such as lambda$pollPosition$0 and lambda$onClickSkip$4. These names say nothing about what each method does and break whenever the methods are reordered. Every callback should have a plain, descriptive name so that the position polling, click and error-handling code is easy to read and maintain.

MiniplayerViewModel currently has static helpers for mapping a tick to PlayerController.getCurrentPosition(), for logging poll errors, and for toggle-play and skip clicks. It also has an instance method that opens NowPlayingActivity. All of them carry numbered names whose meaning is unclear. The small listener and mapper classes call them by those names, so each caller has to change with them. NowPlayingControllerViewModel keeps its own copy of the position mapper. It can drop that copy and let NowPlayingPositionMapper call readPosition, which it inherits. PlaylistSongViewModel uses the same naming style and needs the same treatment.

I am choosing names that describe behaviour, like readPosition, onPollError and onClickSkip, and not names that describe order. Several new names overload existing listener factories: onClickMiniplayer(View) sits beside onClickMiniplayer(), and onMoreInfoItemClick(Song, MenuItem) sits beside onMoreInfoItemClick(Song). Their parameter lists differ, so the overloads resolve. The static onPollError in the subclass hides the parent's method, and callers qualify it by class name, so each side still logs its own message. Tests should check that each click listener still calls the right PlayerController action and that the position mapper and subscriber still apply the Long and Integer casts unchanged.